The write call that binds a boolean, a long and two strings is wired to the wrong statement and mislabelled. It pulls its statement from entityAdapter11, the variable is named as a subtitle-prefs insertion adapter, and its fields are called enabled and updatedAt. In practice the call hides or shows a provider's category, identified by kind and id. The call should run the category-hidden update and should name its inputs as a hidden flag and a provider id, so that callers pass the right values and readers can tell what is written.

Right now the call reads daoSet.entityAdapter11 into a local named __insertionAdapterOfSubtitlePrefsEntity. It acquires a statement from it and binds enabled as 1 or 0 at index 1, updatedAt at index 2, then kind and id at indexes 3 and 4. It then runs the write inside beginTransaction/setTransactionSuccessful/endTransaction and releases the statement in a finally block. The binding shape fits a category update that is keyed by provider, kind and id. The names do not fit it: nothing here is a timestamp or a subtitle preference. The sibling calls have the same mismatch. entityAdapter12 stands in for the position update, entityAdapter9 for the synced update and entityAdapter7 for the prune, each with unrelated names. So I'm fixing them together.

I point the call at daoSet.setCategoryHiddenStatement and rename the local to a neutral preparedStmt. The fields become hidden and providerId, and the constructor parameters are renamed to match. I keep the four-slot binding order and the boolean-to-long mapping (true is 1L, false is 0L), because the SQL behind the statement probably expects exactly that order. I considered keeping the generic entityAdapterN fields and only renaming the locals. That would leave the real risk in place: picking the wrong numbered adapter. Named statement fields make that risk visible. The transaction wrapping, the release in finally and the Unit.INSTANCE return stay as they are.

Other parts have to change too. ValralinDaoSet needs a setCategoryHiddenStatement field. Every caller that builds this class must now pass the hidden flag and the provider id in those two positions. That needs checking, because both arguments are still a boolean and a long and the compiler won't catch a swapped meaning. The header comment also needs updating. A test should hide a category for a given provider, kind and id, check that only that row's flag becomes 1, then unhide it and check it goes back to 0.